The viewfinder and its point callback are written against single-letter ZXing names: a type `n`, accessors `a()`/`b()`, and a callback interface `o`. These don't match the standard ZXing library's public API. The camera view code should compile against the regular ZXing classes, so the scanner keeps drawing detected result points on the viewfinder, and the code is readable and maintainable with a normal ZXing dependency.

Right now ViewfinderView imports `com.google.b.n` and treats each entry in `points` and `colection2` as an `n`. It calls `a()` and `b()` to offset a circle from `framingRect.left`/`top`, with radius 6F for one collection and 3F for the other. `addPossibleResult` also takes an `n`. ViewfinderCallback implements `o` through a method `a(n)`. What these names mean is unclear from the code itself, but the usage matches ZXing's point type and its callback exactly. So I'll switch to `com.google.zxing.ResultPoint` with `getX()`/`getY()`, and to `ResultPointCallback` with `foundPossibleResultPoint`. The drawing math and radii stay the same. I considered keeping thin wrapper types around the old names, but that would only hide the mismatch. A straight rename to the library API is clearer.

The two files must change together. The callback's `@Override` only compiles if the interface method name is right, and it forwards into `addPossibleResult`, whose parameter type has to agree. The raw `Iterator` casts stay as they are. Anything else that builds or feeds these collections, such as the decode handler or the code that registers the callback with hints, probably still uses the old names and needs a look. A test should check that a point with known X/Y handed to the callback ends up drawn at `framingRect` left/top plus those coordinates.